The generated Endless and Page section classes name the constructor's integer argument inconsistently, calling it sadLink, FormNo, fileDiff, p1 and other things. This makes readers wonder whether these are different values. Every constructor should use one clear name, sid, for this identifier.

In this class, both constructors take a final int called sadLink. The String overload forwards it to the String[] overload through this(...), with a null id, and then sets name. The String[] overload hands it to super(f, parent, id, sadLink) and then fills subNode with five entries. Nothing else in the class reads the parameter, so its name is only a label. Sibling classes label the same slot FormNo, fileDiff, treeNumberInit, multiNamePtr, number_aux, p1 or s. That suggests different meanings for one value that is only ever passed up to the superclass. I'm renaming it to sid, which probably matches the section id already in the class names.

This is a rename of parameters only. Signatures, arity, types and the super and this calls stay the same, so callers need no change. I keep the comment about the null id array and update both overloads together so the forwarding stays consistent. The same rename goes into the other Endless and Page classes. It is worth checking that no local or field named sid gets shadowed. A test only needs to pin down that construction still gives the same name array and subNode layout.